The family API service no longer compiles. Some request bodies and responses it uses, such as the accept/reject body, the add-spouse body, the update-family body and the my-family response, have moved to new packages, and the service still imports them from the old `ir.cyleren.data.model` locations. It should build again against the new structure.

The service interface in `ir.cyleren.data.remote` imports `AcceptRejectRequestBody`, `AddSpouseBody`, `UpdateFamilyBody` and `MyFamilyResponse` from `ir.cyleren.data.model.body` and `ir.cyleren.data.model.response`. Those classes now live elsewhere: `AcceptRejectRequestBody` and `UpdateFamilyBody` in `data.model.body`, `MyFamilyResponse` in `data.model.response`, and `AddSpouseBody` in the spouse feature's package `feature.home.spouse.data.body`. The stale imports are what break the build. I only repoint those four imports and leave the class declarations where they now are. Adding aliases or moving anything back would undo the restructuring.

`RemoveRequestBody` and `SpouseRelationRequestResponse` keep their `ir.cyleren` imports. I still need to confirm those classes really stay at those paths. The remote data source imports the same two bodies and needs the same fix. Anything else that uses `UpdateFamilyBody` or `MyFamilyResponse` probably does too. A full compile is the real check. Beyond that, a request-body serialization test would confirm the moved classes keep their field names.